The Robolectric test suites repeat the same small helpers in several base classes and tests. Examples are waiting for a toast or a text, dropping the screens an activity has already started, and counting or drawing list rows. Some copies use different names for the same thing, and some tests call into another test class just to borrow one of them. The wanted outcome is one shared set of these helpers that every test area can use, so a fix to one applies everywhere.

In the promotion test base, waitRows, rowCount and row sit with the promotion tests only. The start flow loops on shadowOf(promo).getNextStartedActivity() until it returns null, and ShareaQrTest writes that loop out again. The same draining loop appears under the name drain in the account base, as forgetStarted in StartTest (which MessageListTest reaches into), and text, waitText and waitToast are copied across the account and money bases and OrderTest. None of these depend on a feature area; they only need an Activity, a ListView or the toast and dialog shadows.

I'm moving them all into the common base that every suite already extends, under one name each: forgetStarted for the draining loop, and waitRows, rowCount and row beside the text and toast helpers. waitRows keeps its meaning of waiting until the latest dialog is absent or not showing and the row count equals n. Row indexing still skips the header views. Here the promotion base only loses its copies and the now unused Dialog import, and calls forgetStarted. text(View, int) stays because it takes a View, not an Activity. Callers of drain and StartTest.forgetStarted must switch to the shared name. The existing promotion, account and message tests passing unchanged is the check that nothing moved in behaviour.